In RobotActivity, the JSON object parsed from the "center" field is held in a variable called jsonObject2. The name says nothing about what it holds, and it sits next to jsonObject. Give it a descriptive name so the center-coordinate parsing is easier to read and maintain. Behaviour stays the same.

The method builds a JSONObject from jsonObject.get("center").toString() and stores it in jsonObject2. About a hundred lines later it reads "lon" and "lat" from that object into centerLon and centerLat. That read sits inside a try block that sets both to 0 on any exception. Because of the distance between the two spots, a reader has to scroll back to learn what jsonObject2 is. The numbered name also invites mixing it up with jsonObject. I will call it centerJson, which matches the key it comes from and the centerLon/centerLat fields it feeds.

This is a pure rename, so the parsing order, the exception handling and the fallback to 0 all stay as they are. I still need to check that every use of jsonObject2 in the method is updated, probably just the two lon/lat reads. I also need to check that no other local is already named centerJson. No new test is needed beyond confirming the file compiles and the center values are unchanged.